The test driver that registers a user with a name sets the app language to English by writing only the raw "en" code to the keychain. That can leave the app's language state incomplete compared with a real user choice. The driver should select English the way the app itself does, so the language setup that tests see matches real use.

In AppDriver, once the named registration completes, the helper stores the user template and marks the first-time language choice with "YES". It then calls KeychainManager.setAppLanguage with the bare string "en". A real user choosing a language probably goes through LanguageManager, which takes an ALanguage object carrying the code, the display name and a flag. That path may save more than the code alone, and it may apply the locale. Writing the keychain directly skips whatever else LanguageManager does, so the tests set up a state the app never creates itself. I want to call new LanguageManager(ctx).setAppLanguage with an ALanguage built from LangConstants.en and LangConstants.English, and pass true for the flag. I still need to check exactly what that flag means.

I am keeping the setLanguageSelectedAtFirst call as it is. Register now sends the chosen nationality, and SignInTest checks that the stored country_name is "India". The language setup here should therefore match the app's own flow, and it should not break that check. A test should confirm that the app language reads back as English through LanguageManager after the helper runs.